The request submission screen's view model exposes the current account through a property whose type is only inferred from the repository flow conversion. Other files are changing how account state is shared, and this property should expose a nullable account as live data explicitly, so consumers and overrides agree on the type.

Right now `RequestSubmissionViewModel` overrides `account` by assigning `accountRepository.accountFlow.asLiveData()` with no declared type, so its type is whatever the compiler infers from the flow. That is fragile. If the overridden declaration in the parent type is, or is becoming, `LiveData<Account?>`, the inferred type may not line up with it. It also ties the view model's public surface to the repository's flow type. I'd rather state the contract: `LiveData<Account?>`. The null case stands for "no account loaded or signed in", which observers must already handle. That means importing `Account` from the api model package.

I'm not wrapping or mapping the flow. The repository value already fits, and an explicit annotation is the smallest way to pin the type. I still need to check the parent interface or abstract class and the other implementers, so they declare the same type. A test only needs to confirm that observing `account` yields null before an account is emitted and the account afterwards.